The audio list screen sets up its toolbar through calls with unclear one-letter names: n(true), o() and p(...) on the action bar. Nobody can tell what they do. They should use the real ActionBar methods, so the intent is readable and the code builds against the library's public API.

Right now AudioListActivity sets the toolbar as the support action bar and then calls n(true), o() and p(R.drawable.ic_baseline_arrow_back_ios_24) on it. Afterwards it fills tvtitle with txt_audio_list. Matching them against what the screen needs, they read as three steps. The first shows the up arrow. The second hides the default title, so the custom tvtitle is the only one. The third sets the back-arrow drawable. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(...). The behaviour is meant to stay the same; only the names become readable.

The same one-letter pattern runs through other activities, such as MyBusinessActivity and PremiumActivity, and through shimmer and OkHttp builder calls. I'll rename them consistently, so the project compiles against the public APIs everywhere and not only here. A quick manual check should confirm that the audio list screen shows the custom back arrow and the tvtitle text with no duplicate default title. Tapping the arrow should still navigate up, which probably depends on existing option-item handling that still needs a look.